The take-me home module and the take-me-there icon picker both open screens that return a result, but nothing handles those results when they come back. Picking a target in the location search from the home module does nothing, when it should start a connection search from the current position to that place. Choosing an icon in the icon selection screen is also lost instead of reaching whoever asked for it. Both flows need to be wired into the shared subscription result listener, the same way the other result-returning screens already are, so these features work end to end.

The shared result listener dispatches on an integer kind that each constructor sets. Kinds 0 through 10 cover station table verification, via options, train search, favourites, subscriptions and so on, and the class comment lists them. The home module's target click listener and the icon selection listener have no constructor and no branch of their own. Their results therefore have nowhere to go, which is why the target choice and the icon choice have no effect.

I am adding kinds 11 and 12 rather than a separate listener class, to stay consistent with the existing pattern and keep result routing in one place. The comment above the class needs the two new kinds described. For kind 11 I read the location string under "LocationSearch.ResultLocation" and turn it into a Location with Location.createLocation. A cancelled or malformed result can give null, and in that case I start no search. Otherwise I reach the enclosing module view through the target click listener, which gets a public field pointing at its outer view. That view gets a method that builds a TripRequest from the current position to the target and launches it through HistoryRequestLauncher with mode 2. I believe that matches the module's take-me-there items, but it still needs checking. For kind 12 I pass the "RalneVikIconSelectionScreen.icon" string to a new onResult method on IconSelectionListener. Every implementer of that interface then has to provide onResult.

Tests should cover four cases. A valid location result for kind 11 starts exactly one route search to that target. A missing or unparsable location starts none. Kind 12 forwards the icon string unchanged, including null. The existing kinds 0 to 10 keep behaving as they do today.